The response model classes, such as ResultParentRelative and its nested relative type, carry public setters that nothing needs. These objects are only filled from server responses and then read. They should expose getters only, so callers can't change parsed data and the classes stay lean.

ResultParentRelative holds a kinsfolks list of RelativeVo, which has id, name and relation fields plus a video flag. Every field has both a getter and a setter. The setters for kinsfolks, id, name and relation look unused. The data probably arrives through a JSON mapper that writes fields directly, so the setters add noise and let any caller mutate a response after parsing. The same pattern appears in the sibling classes Kinsfolks, SignedEntity, News, Task, Teacher and the others, so I'll remove these setters across the whole set in one pass.

I keep the getters exactly as they are. I still need to check how the parser fills these objects. If it uses setter-based binding instead of field reflection, the fields would stay empty after removal. I also need to search for any direct setX calls in the project. A test should parse a sample relatives response and confirm that id, name and relation still come back filled.